In the user-creation and user-update API calls of CreateUserApi, the parameter for the "app_profile" multipart part is named appPubCode. The name no longer matches what the part carries, which confuses readers and callers using named arguments. Rename it to match the field it sends.

Both calls in CreateUserApi send a multipart part keyed "app_profile", but the Kotlin parameter behind it is called appPubCode. That suggests a publication code, while the wire field is an app profile. The request itself is fine because Retrofit keys the part by the annotation value, not by the parameter name. The mismatch only hurts people reading or calling the interface. I'll rename the parameter to appProfile in both the create and the update signatures and leave the "app_profile" annotation string alone, so the request body and the server contract stay the same.

The parameter name does matter to Kotlin callers that use named arguments. Any call site that passes appPubCode = ... will stop compiling, so I need to search the project for those and update them. Positional callers are unaffected. The type stays RequestBody? and the position stays the same. No behavioral test is needed, since the request body is unchanged. A compile of all call sites is the real check.